The dealer map screen is unreliable. Dealers near the user are not found because the screen's own location is ignored. If it opens before the catalogue sync has stored the "dealer" update record, no dealers are fetched at all. Both should work from the start.

Today `loadDealer` delivers cached rows and then looks up the Updates row named "dealer" with `get(0)`. When that row is missing, the lookup throws and `loadNext` never runs. The comparison that follows has an empty body, so the lookup does nothing useful. Its only effect is to block the first page while the catalogue sync is still running beside the dealer screen. I drop the lookup and reset `skip` to 0 unconditionally. The `try` block stays, so the cached-rows-first order is unchanged.

The location problem comes from name resolution. The screens build anonymous subclasses of this loader. Because `area` and `location` are `protected`, an inherited field wins over the enclosing screen's field of the same name. The anonymous loader therefore reads the loader's own, probably unset, `location`. I could rename the fields, but making them package-private works without that. Subclasses in other packages then no longer inherit them, and the name resolves to the screen's field. `MapMarkerDealerPoskoLoader` has the same flaw and needs the same fix for `area`, `type` and `location`. I still need to check that no code outside the loader package assigns these fields directly.

A test should open the dealer and service sections from `HomeAct` with a GPS fix near the Jakarta dealers and posts. It should check that the nearby entries are listed. It should also cover the case where location is off.